The Group model, like the other chat model classes, carries serialization annotations with unclear short names instead of the standard Firebase Realtime Database and Gson annotations. Readers cannot tell what those annotations do, and the stored keys must keep mapping correctly. Groups should read and write under the same keys as now, including the misspelled "groupChiledName", with unknown extra properties ignored.

Right now Group has a class-level annotation, b.b.a.a.i. Each field has two key annotations, m and c_2, which repeat the same string as the ORMLite columnName. The intent seems clear: one names the Firebase property, one names the Gson key, and the class-level one tolerates extra properties. The names say none of that, and I cannot rely on them mapping to the real libraries. I will use Firebase's IgnoreExtraProperties and PropertyName and Gson's SerializedName directly. The key strings stay exactly as they are, and the DatabaseField annotations are left alone. That keeps existing database rows, stored JSON and local tables compatible.

The tricky field is groupChildName. Its key and column are spelled "groupChiledName", and that spelling must be kept. Correcting it would break existing data and the unique constraint lookup. The same swap belongs in User, GroupUser, StoryModel, StoryReadModel and ChatMessage, since they share the pattern, and any leftover reference to the old annotation types still needs a look. A test should round-trip a Group through Gson and through Firebase's mapper. It should check that the emitted keys are groupChiledName, groupName, groupPic and lastMsgTime, that lastMsgTime stays a long, and that an unknown property in the input does not fail the mapping.